The home screen's member card binding class calls the data binding and LiveData libraries through short, unclear names. It imports `androidx.databinding.e` and `androidx.lifecycle.z_2`, and overrides methods called `p`, `r`, `u`, `A` and `j`. This does not match the published androidx API, so the class cannot be read against the library's documentation, and it probably does not build against the real artifacts. The class should use the library's real names throughout, with the same behaviour. That includes the member toggle, the main result display and the click that flips the toggle. Sibling binding classes need the same treatment.

Right now the class extends `HomeCardBinding` and overrides a set of one-letter methods. `p` reports whether `dirtyFlags` is non-zero. `r` sets the flags to 0x8 and calls `w`. `u` routes field changes for local field 0, the main result, and local field 1, the member toggle. `A` handles variable id 33, the view model. `j` does the actual binding. Inside `j` it registers LiveData with `B`, reads values with `d()` and unboxes with `ViewDataBinding.y`. The click handler reads the toggle with `d()` and writes it back with `k(...)`. None of these names say what they do. They also line up with a real library surface only if the odd imports resolve, and I doubt they do.

The cause is plain from the roles each call plays. `r` is `invalidateAll`, `p` is `hasPendingBindings` and `j` is `executeBindings`. `A` is `setVariable`, `u` is `onFieldChange`, `w` is `requestRebind` and `i` is `notifyPropertyChanged`. `B` is `updateLiveDataRegistration`, `t` is `mapBindings` and `y` is `safeUnbox`. On the LiveData side, `d()` is `getValue()` and `k` is `setValue`. The type `z_2` is `MutableLiveData`, and `e` is `DataBindingComponent`.

I'm mapping each call to its real API name rather than writing a wrapper layer that keeps the short names and forwards to the real ones. A wrapper would keep the unclear names alive. It would also fail for the overrides, because `executeBindings`, `onFieldChange` and the rest are abstract methods the superclass expects under their real names. `onFieldChange` needs special care. The current `u` takes `(localFieldId, index, object)`, but the real signature is `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or the override won't match. The other binding files hit the same trap with `IncludedLayouts.setIncludes`. There the argument order changes to put the layout name array second.

The behaviour must stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to 0x8 and requests a rebind. `setVariable` still only accepts id 33. In the field change handler, only property index 0 counts as a change. In the click path, a null toggle value has to stay null rather than turn into true or false. So I keep the explicit null check before negating, and pass null straight to `setValue`. In `executeBindings`, a null toggle value goes through `safeUnbox` and becomes false. That matches the old `y` call.

There are other spots to check. The public constructor's parameter is still declared as `e bindingComponent`. Once the import goes, that type won't resolve, so every constructor signature here, including the private one taking the bindings array, needs a look and should become `DataBindingComponent`, as in the coupon item binding. `HomeCardBinding` and the view model's `memberToggle` field type probably need the same review, so `MutableLiveData<Boolean>` lines up. The login, coupon add and coupon item bindings get the same renames. Their two-way text callbacks become `InverseBindingListener.onChange`, and they use `TextViewBindingAdapter.getTextString` in place of the `p1.h_2.a` helper. Other generated bindings probably use the same short names and deserve a search.

The first thing a test should pin down is that the class compiles against the real data binding and lifecycle artifacts. Beyond that, I'd cover four behaviours. After `invalidateAll`, `hasPendingBindings` returns true. `setVariable(33, vm)` returns true, and other ids return false. A change on local field 1 at index 0 marks the binding dirty, while other indices don't. Clicking the card flips `memberToggle` from true to false and back, and leaves a null value as null. Finally, executing bindings with a null toggle shouldn't throw.